Several Robolectric test classes for the clerk app each carry their own copies of the same small helpers. Each has a way to let time pass so the app's one-second double-tap guard accepts the next tap. Each signs in and waits until the home screen lists its dishes. Each reads a TextView's text by casting and calling toString. The copies have already drifted: the account tests wait exactly one second, while the ordering and history tests wait a little longer. I want the account tests to use one shared set of helpers, so the waits behave the same everywhere and the tests read more plainly.

Right now the account tests define a private `later()` that idles the main looper for one second. Its comment says it lets ClickUtil take the next tap, because ClickUtil drops taps less than a second apart. The tests also define a private `home(mobile, pwd)` that calls `app.signIn` and then waits on `R.id.dish_listview` until its count is above zero. The expired-session test repeats that wait inline after signing in again. Wherever the tests check a label, they cast to TextView and call `getText().toString()`.

The history and ordering tests carry their own versions of `later`, `tap`, the dish wait and a `text` reader. Their `later` idles for 1100 milliseconds rather than one second. So the same idea has two timings in the suite. The one-second wait in the account tests lands right at the edge of the guard. Whether a tap exactly one second later counts depends on how ClickUtil compares times, which I would rather not depend on. The extra hundred milliseconds gives a margin. The shared version's comment also says the wait gives views time to lay out, which the list-tap helpers probably rely on.

I am moving all of this into AppDriver, since every test already holds an `app` driver. That gives `later()` at 1100 ms, plus `signInHome`, which signs in and waits for the dishes. `waitDishes` takes an activity that is already on screen, which is what the re-login path in `expiredSessionReturnsToLogin` needs after `app.follow(login)`. `text` becomes a static helper so the tests can import it statically and write `text(login, R.id.username)`. Instance methods on the driver fit the waits, because they need the looper-driving state the driver already wraps. A static import fits `text`, because it only reads a view. I considered a shared base class for the tests, but the driver is already the shared object the tests use, so a base class would only add a second place for helpers.

In the account test class, the private `later` and `home` go away, and each call site switches to `app.later()` and `app.signInHome(...)`. The assertions on username, user name and version switch to `text(...)`. Once that is done, the `Looper`, `ListView` and `Duration` imports are unused and go too. `TextView` stays, because `changePassword` still casts the code and voice buttons to read their countdowns and clickability. `userCenter`, `popupView`, `signOut` and `toastOf` stay local, because only this class uses them. The other test classes drop their copies in the same way.

One edge case needs thought. `changePassword` asserts countdown text such as "59秒" and "58秒" after two of its `later()` calls. With 1100 ms per wait instead of 1000, the clock moves a bit further each time. The readings should still land on the same seconds, because each step adds only a tenth of a second. Still, these are exactly the assertions that would catch a drift, so I will run them. The same goes for the pairs of `later()` calls before the `pwd_show` taps.

No new test is needed, since this changes no behaviour. What has to hold is that every account test passes unchanged against the shared helpers. That covers the toast sequence on the login screen, the countdown values, the sign-out state checks and the return to login after the session expires. A run of the history and ordering suites should confirm that the shared `later` and `tap` keep their behaviour there as well.